The composable lambdas in the settings screens end by returning a unit value through an opaque, oddly named singleton (`W7.z_2.a`) rather than the standard Kotlin `Unit`. This hides what the return means and ties every lambda to that holder. The wanted outcome is that these lambdas return `kotlin.Unit.INSTANCE`, so the meaning is clear and consistent everywhere.

Each branch of the switch in `SettingsListLambda`'s invoke method returns `W7.z_2.a`. The three preview-card cases and the default case, which calls `o2.m` with the item content, all do this. The value is only a "nothing" result for a callback typed as `l8.e_2`. Its name doesn't say so, and this pattern repeats across many `l8.*` implementations: `ColorKeyHandler`, the various `*ItemContent` classes, the scaffolds, and the `app.state` actions. I want all of them to return `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified form where a file already writes `W7.z_2.a` inline, and swap the import for `kotlin.Unit` where a file imports `z_2`.

I'll keep it a pure substitution. The composer calls, flags and branch structure stay exactly as they are. I still need to check that `z_2.a` really is the `Unit` singleton. If it's a different object, identity comparisons against it elsewhere would break, so I should search for remaining uses of `W7.z_2` before considering it unused. A test should run each settings lambda's invoke for every switch case, including default, and assert that the result is `Unit.INSTANCE`.